The categories list adapter reads the primary contrast colour from ITThemeUtils as a property, primaryContrastColor. That access pattern is changing, so the adapter needs to ask ITThemeUtils for the colour in the supported way. The icons and the edit control in each category row should keep showing the current theme's contrast colour, and the adapter should keep compiling against the updated theme utilities.

In the view holder of CategoriesListAdapter, the init block tints catIcon, currentCatIcon and editCategory with ITThemeUtils.primaryContrastColor. The bind branch for the current category then sets currentCatIcon's glyph to "\uEA9B", re-tints it the same way, and tints catIcon afterwards. Because ITThemeUtils is probably moving to a getter function, here called getPrimaryContrastColor, every one of these call sites has to change. The better outcome is that the colour is resolved each time it is asked for, so it follows theme changes instead of being a cached value. I am keeping the call sites as they are and only switching to the function call. Adding a local cached copy would bring back the stale-value problem.

The null-safe calls on the optional views stay as they are, and the accessibility calls are untouched. Other callers of ITThemeUtils elsewhere probably need the same update, and that still needs checking. A test should confirm that these views get the colour returned by the getter, for both current and non-current categories.